The room info presenter and its view use names that don't match what the code does. The method that removes a member from the room is called as though it assigns a "slave". The method behind the "start game" button is named as though it closes the room. The callbacks the view receives carry the same misleading names, and the local variables are cryptic abbreviations. Anyone reading the fragment or the presenter has to guess what really happens. Please rename these so the names say what happens: kicking a member and starting a room. Behaviour, requests and messages must stay exactly the same.

Today the presenter's assignSlave(roomId, slaveMid) builds a RequestBean named rb. It fills roomId and slaveMid as decimal strings and calls kickOutRoomMember. The result goes to mView.onSlaveAssigned. closeRoom(roomId) calls the API's startRoom and reports through onRoomClosed. The fragment's kickMember already calls assignSlave, and startGame calls closeRoom under a comment saying that starting the game closes the room. The success handler then sets the local roomStatus to 2, shown as waiting for confirmation. So the endpoints are right and only the names are wrong. They make a reader think the code does something it doesn't.

I'll rename the presenter methods to kickMember(roomId, memberId) and startRoom(roomId), matching the endpoints they call and the fragment's own method names. The view interface callbacks become onMemberKicked and onRoomStarted. While in here I'll turn rb into requestBean, the name the other presenters already use. The RequestBean field stays slaveMid because that is probably the wire name the server expects. Only the parameter feeding it becomes memberId. I won't rename the bean field or the API methods, because that could change the request body.

The RoomInfoView interface has to change with the presenter, or the calls in onError and onNext won't compile. RoomInfoFragment needs its overrides renamed, its calls to the presenter updated, and the comment in startGame and in the success handler reworded from "close" to "start". updateRoom keeps its name and only gets the variable rename. I'll also search the project for any other implementer of RoomInfoView or caller of assignSlave and closeRoom that would break. The same tidy-up fits other presenters I'm touching. Some drop a temporary Observable variable and its import. RoomDetailPresenter's onNext parameter becomes result instead of bean. HelpPresenter's loadList parameter becomes helpTypeId. None of these change behaviour.

Edge cases don't move. onError still reports false with the fixed "网络异常" message. onNext still passes result.isSuccess() and result.msg, so a rejected reply still shows the server's text. The roomStatus update to 2 still happens only when statusBean is non-null. Ids are still sent via String.valueOf, so roomId 57 still becomes "57".

A test should check three things. kickMember sends roomId and slaveMid as decimal strings to kickOutRoomMember and forwards success and msg to onMemberKicked. startRoom hits the startRoom endpoint and calls onRoomStarted. Network errors produce false with "网络异常" in both paths. Mostly this is a compile-level rename, so a clean build is the main check.